In the location-sharing map screen, on the first locate (or after jumping back from a search result), the nearby-places list sometimes shows the wrong address at the top of page 0: it uses whatever address was selected before, not the one for the current camera position. This happens because the reverse-geocode lookup and the nearby-place search race each other. Also, pressing the confirm button while the list is still empty crashes the screen. The head entry should always match the current position, and the button should do nothing when there is nothing to confirm.

When the camera settles with locateFirst or initialCamera set, onCameraChangeFinish draws the search radius and calls searchNearby right away. The reverse geocode has probably already been fired for that position, and its callback sets selectedAddress. Both requests are asynchronous, and the place-search callback puts whatever selectedAddress holds at the head of page 0. So if the search returns first, the head is stale or null. Separately, the fab handler calls addressEntities.get(0) without a check, which throws if the list is empty.

I want to chain the calls rather than add waiting flags. I drop searchNearby from the first branch and call it from the reverse-geocode callback once selectedAddress is assigned. The success path returns early, so it needs its own call. The no-result toast and the error branches fall through to the end of the method, so one more call there keeps the nearby list loading even when geocoding fails. In that case the head may still be the old selectedAddress, but the list no longer stays empty. The else branch of onCameraChangeFinish I leave alone. I still need to check whether any other path triggers the reverse-geocode callback, because each such path now also starts a search. For the fab, a plain early break when addressEntities is empty is enough.

A test should check that on the first locate the head of page 0 equals the reverse-geocoded address even when the geocode reply comes in after the search would have been sent. It should check that the search still runs on no-result and error codes. It should also check that tapping the fab with an empty list neither crashes nor opens the dialog.